Many of our Robolectric job tests check feedback messages by comparing against the text of the most recent toast. That is fragile. If the screen shows a second toast right after the one we care about, or a background refresh posts its own message, the assertion fails even though the expected message did appear. The hire-management tests (sticking, cancelling, leaving messages, sending invites, accepting an invite) and similar suites should pass whenever the expected message was shown. A failure should only mean the message never appeared, so the tests don't go flaky.

Right now each step in HireManageJobsTest that triggers an action asserts with assertEquals against ShadowToast.getTextOfLatestToast(). Examples are tapping ll_hire_stick, confirming the cancel dialog, sending a message, picking a house for an invite, and inviting or accepting a join. The assertion only looks at the single latest toast. Any toast raised after the one we expect replaces it, and the test then reports a wrong message. The action itself may have worked fine. The polling tests show the same weakness in a different form: they wait for the latest toast to equal a string. A "success" toast followed quickly by another one can be missed entirely.

For immediate checks I want one shared helper on Session, which the tests already use for login and the store. Session.assertToast(text) would assert that the given text was shown as a toast at some point, not that it was the last one shown. Keeping it in one place means the failure message and the lookup logic are defined once, and seven test classes each make the same call. Where a test already polls with waitFor or until, I'll replace the equality check with ShadowToast.showedToast(text) instead of adding another wrapper. That Robolectric call already answers "was this ever shown", and it fits naturally inside a predicate.

I'm not keeping assertEquals with a different accessor, like reading the toast list and taking the last element, because that has the same latest-only problem. I'm also not resetting toasts before every action across the board. That would scatter ShadowToast.reset() calls everywhere and still break if the code under test posts two toasts.

Edge cases to watch. A repeated message has to be handled correctly. In the join-invite sequence, the second tap expects "已邀请，请等待对方回复" after "已发送合租邀请", and those strings are different, so "was shown" still proves the second tap produced the refusal. It's different when the same string could appear twice in one test. A "was ever shown" check can pass on an earlier occurrence, and there an explicit ShadowToast.reset() between steps stays necessary. IdentityJobsTest already does this after "拍摄成功，请继续操作". The matching also has to stay exact, not substring-based, so that the Chinese messages are compared precisely.

Beyond this file, the same swap applies to FindJobsTest, AppointJobsTest, HireJobsTest, IdentityJobsTest, WalletJobsTest and ProfileJobsTest. Wallet and Profile then no longer reference ShadowToast, so their imports should go. Whether HireManageJobsTest still needs its import depends on other uses and needs a look. The helper itself needs a clear failure message, ideally one listing the toasts that were actually shown. The tests should pin down that each expected message was displayed, while still checking the state changes next to it: stickTime increasing, state going to 1, the invite rows existing, and the view visibility changing.